The map controller's method for loading a map style is called `setTitles`, and its parameters are called `floatingTitle`/`mapTitle`. In reality it loads a style URI and localizes the map labels to a language. The misleading name confuses callers such as the language-change screen. It should be renamed so its name and parameters say what it really does.

Today `MapController` declares `setTitles(String floatingTitle, String mapTitle)`. The Mapbox implementation uses it to call `loadStyleUri` on the first argument and then `localizeLabels` with a `Locale` built from the second. Nothing about titles is involved. In `ChangeLanguageFragment` I pass a tile style URL plus either "es" or `preferences.currentLocale`. Read at the call site, `setTitles(tileUrl, ...)` suggests something quite different from what happens. `MapInitCallback` has the same problem, and there the local variable `styleMode` actually holds a label language.

I'm renaming the abstract method to `loadStyle(styleUri, language)` rather than adding a new method next to the old one. A forwarding alias would keep the misleading name alive, and every implementer has to change anyway. Behaviour stays the same, so the "uz"→"es" mapping in `MapInitCallback` keeps working unchanged. I'll also rename `styleMode` to `labelLanguage` there. Other `MapController` subclasses or callers elsewhere in the project still need a look so the build compiles. A test should confirm that `loadStyle` still loads the given URI and localizes labels to the given language.